The view binding for PrintInfoSettingFragment calls its helper utilities by short, cryptic names. Most fields go through Utils.b, while the shadow view in the same constructor already uses Utils.findRequiredView. A reader cannot tell from these calls what each one checks or what happens when a view is missing or has the wrong type. The same pattern appears in other *_ViewBinding classes in the project. The binding code should read the way ButterKnife-style binders normally read, with clear helper names that state the lookup and cast being done, and binding behaviour should stay exactly as it is today.

In the PrintInfoSettingFragment_ViewBinding constructor, every typed field apart from one is bound through Utils.b(source, id, description, Class). That covers the scroll view, the two buttons, the recycler view, the puid layout, its text views and edit text, and the two PrintConfigSpinnerItem widgets. The exception is mShadow. It is only toggled for visibility, so it stays a plain View and is already bound through Utils.findRequiredView, which the comment says throws if the id is missing. One constructor therefore mixes a readable name and an opaque one, and nothing at the call sites of b says what it does.

From the arguments, b is probably the typed counterpart of findRequiredView. It takes a description string like "field 'mBtNext'" and a target class, which matches ButterKnife's findRequiredViewAsType: find the view, fail with the description if it is absent, then cast it to the class. The RechargePayDialog binding supports this reading. There, Utils.c is used on an already-found view with a class argument, which fits castView. So I am renaming at the call sites to the names those calls already imply. Every call keeps the same source, id, description string and class, and the field assignments keep the same order.

I could leave b in place and add a comment on each line, or wrap it in a local helper. Neither is a good choice. Comments drift out of date, and a local wrapper would hide the problem in only this one class. The sibling bindings, PrintConfigContainerDialog, BindWarningDialog and RechargePayDialog, make the same switch from b to findRequiredViewAsType. Using one shared name keeps all the bindings consistent. mShadow needs no change, and it now sits beside calls that are named the same way.

This only holds if Utils actually exposes findRequiredViewAsType with the signature (View, int, String, Class) and it behaves as b does. I still need to check the Utils class and any other callers of b and c. If b is removed or renamed there, every *_ViewBinding that still calls it has to move in the same pass, or the build breaks. The edge cases to think about are a missing id and a view whose type does not match. The description strings stay as they are, so any error text built from them should stay the same as well.

A test should inflate the print-info layout, bind PrintInfoSettingFragment, and assert that every field is non-null and of its declared type, BottomDetectNestedScrollView and PrintConfigSpinnerItem included. A second case should bind against a layout that lacks one of the ids, for example btn_next, and assert that the failure names "field 'mBtNext'".